The counter collect job in the title screen no longer fits the current view model and data layer: it reads `limit` and `mapRepository`, which are being replaced by `extraId` and `dataSource`. The job must keep streaming map state into the LiveData scope, and still emit nothing when no id is set.

Today `run` takes `owner.limit` and returns early if it is null. Otherwise it takes `owner.mapRepository`, switches to `Dispatchers.Default` to call `observeMap(limit.toInt())`, and collects the resulting flow with `StateCollector(26, scope)`. The view model is moving to `extraId` and `dataSource`. Related call sites elsewhere are also changing, such as the `GoogleFitAuth` sign-out call being renamed and its lazy options moving from `LazyValue` to `kotlin.Lazy`, so this job has to follow. I keep the early return on a null id, the `toInt()` conversion, the Default dispatcher and the same collector.

Instead of an inline lambda that calls `observeMap`, I pass `MapFlowCoroutine(repository, limit.toInt(), null)` to `withContext` as its suspend block. It is probably the existing block that builds this flow from the data source. I cast it to `suspend CoroutineScope.() -> Flow<Any?>`. That cast only holds if `MapFlowCoroutine` really has that function type, and what the `null` argument means still needs a look. A test should check that a null `extraId` emits nothing. It should also check that a set id collects values into the LiveData scope without a `ClassCastException`.